The quicksmoke particle code has needless clutter. The provider stores a new particle in a throwaway local before returning it, and the constructor multiplies each velocity component by 1.0. The cleanup should keep behaviour exactly the same while making the code easier to read.

Right now the provider's factory method builds a QuicksmokeParticle, assigns it to a local, and returns that local on the next line. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz, each multiplied by 1.0D. Multiplying a double by 1.0 gives back the same value, and the local variable does nothing. So the plan is to return the new particle directly and assign the raw velocities. I'm leaving the multipliers out rather than turning them into a named constant, because nothing scales the velocity today and a constant would suggest a tuning knob that doesn't exist.

The other assignments stay as they are: the lifetime of 26, the zero gravity, the f_107219_ flag, the sprite pick and the starting f_107230_ of 1.0F. The comment about every call sharing the provider's spriteSet still holds. The same kind of cleanup is going into the projectile bounce code, where scaling by 1 is dropped. A test only needs to check that a particle's initial motion equals the speeds passed to the provider.